After you cancel a voice recording in the record dialog, starting a second recording doesn't work properly. The cancel leaves the PCM recording running, so the next recording doesn't start fresh and may never produce its MP3. Cancelling should end the recording completely, so that recording again afterwards still saves and encodes an MP3 for the new task.

Right now the cancel button (btn_quxiao) in AudioUtil's record dialog calls stopRec() and deletes tempFile. It never clears isRecording and never stops mAudioRecorder. The raw PCM capture therefore probably keeps running after the dialog closes. When showPublishRecordView is called again, the new recording collides with that stale state instead of starting afresh. I'll make the cancel handler end the PCM side as well, by setting isRecording to false and calling mAudioRecorder.stop(). That mirrors what a finished recording has to do. I'm keeping the existing tempFile deletion. I still need to check that the ok path and stopRec don't already stop the recorder twice in a way that throws.

For the test, I'm extending the existing AudioUtilTest case instead of adding a new one. It will start "task1", wait briefly, and click cancel. Then it starts "task2", clicks ok, and asserts that the recorded file is the save path for "task2" and begins with an MP3 header. That checks that the second recording really completes after a cancel.